This activity, and several others that share its helpers, call libraries through names nobody can read: the status-bar builder, the toast helper, the Kotlin callback base class and its unit return value, the equality check, and the application accessor. That makes the account-deletion flow hard to review, debug or upgrade, because no one can tell which library API a call is meant to hit. I want the activity to call the real, well-known library APIs by their public names, with behaviour unchanged: the same toasts, status-bar setup, link span, and auth success and failure handling.

Today `DeleteAccountActivity` calls everything through unclear identifiers. `applyStatusBar` builds an `LL9_2` through `H18T7799L(this)` and then chains six single-letter-ish calls. Toasts go through `ToastUtils.H17A88T`. The two auth callbacks extend `L1H9L_2`, implement `T99T.AC1.A1L88LT.A87A9A99` and `T97_2`, and return `L799889_2.A87A9A99` from `invoke`. The success path compares with `T97_2.A87A9A99` and fetches the app context from `A9H9LLLT9.H9A9799A1.A87A9A99.A9.H9A9799A1()`. The code runs, but nobody reading it can tell what each call does without already knowing the mapping. That is the real problem.

From how each value is used, the mapping is clear enough to name. The bar calls are ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `keyboardMode` and `init`. The argument pattern fits: an int color, false, true, true, 18, and a no-arg terminator. The callbacks are Kotlin `Lambda` subclasses implementing `Function0` and `Function1` and returning `Unit.INSTANCE`. The nullable-Boolean comparison is `Intrinsics.areEqual`. The toast is `showShort`, and the context supplier is blankj's `Utils.getApp()`. The sibling activities (`OnboardingActivity`, `AccountActivity`, `ChatActivity`) use the same identifiers, so I'll use the same names there too. That keeps `applyStatusBar` identical across screens.

I could add a thin local wrapper, or aliases that keep the old names and point at the new ones. That would only add another layer to decode. Importing the library types directly is what makes the call sites readable. It also means a library upgrade shows up as an ordinary compile error instead of a silent mismatch.

One spot needs care. `addLinkSpan` finds the link's start with a six-argument helper called as (str, str2, 0, false, 6, null). That shape looks like Kotlin's `indexOf` with startIndex 0, ignoreCase false and a defaults mask, so plain `String.indexOf(str2)` is probably the same. If the helper actually did something else, such as a case-insensitive search, the span offset would shift. I'll confirm that against the library before relying on it. The not-found case, where start would be -1, reaches `setSpan` either way. That path still needs a look, but it is a separate concern from this rename, and I won't mix a behaviour change into it.

Other things stay exactly as they are. The `accepted` check runs before the package check. The `StringDecoder.decode("")` arguments are untouched, and so are the `SdkService.requestAuth` wiring, `dismissDialog`, the `VipService.stop()` calls and `finish()`. `AuthFailureCallback.invoke` still casts to `String` and delegates to `onFailure`. Because these classes now name `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces directly, their generic arity and constructor arguments must match the real library classes. I'll check that `super` calls in the constructors compile. The build also has to expose ImmersionBar, blankj utilcode and the Kotlin stdlib as real dependencies.

A test should pin down the toasts: when the agreement is not accepted, when the package is missing, and on auth success and failure, each with the right string resource. It should check that `applyStatusBar` applies the same color, fitsSystemWindows false, dark font, keyboard enabled and mode 18. Both callbacks' `invoke` should return `Unit.INSTANCE`. `addLinkSpan` should place the span at the first occurrence of the link text, with length equal to the link text's length.